The biome test suite checks every custom biome's climate and surface, vegetation, mob spawns and Forge registration. The alpine larch forest and Himalayan mountains biomes are not covered. Their temperature, precipitation, category, surface blocks, goat spawns and biome-manager weights could change or break without any test failing. Please extend the existing biome tests so both biomes are checked the same way as the others: their basic properties, the alpine forest's vegetation, each biome's spawn list including all goat variants, and their dictionary types, manager type, weight and spawn-biome status.

The test class is table-driven. One method walks rows of space-separated values: the biome id, four numeric properties, a precipitation type, a category, a parent (or null) and three surface blocks. It compares each row against the biome looked up with `biome(id)`. Separate calls to `assertFeatures` and `assertSpawns` check decoration and mob lists per biome. A second table pins the Forge dictionary types, the biome-manager type and weight (or "none"), and whether the biome is a spawn biome. The rows stop at `big_mushroom_forest`, so the two mountain biomes have no checks at all.

The fix is to add coverage, not new behaviour. Since only the test changes, the expected values have to be what the registered biomes produce today. I'll take them from the current biome definitions rather than from what I think they should be. In the first table, the alpine larch forest row gets 0.85, 5.5, 0.0, -0.5, SNOW, category NONE, no parent, and snow_block over stone over stone. The Himalayan mountains row gets 0.5, 8.0, 0.1, -1.0, SNOW, ICY, no parent, and the same snow, stone, stone surface. These go into the existing arrays because the loops already handle any number of rows. A separate test method would only repeat the parsing.

For vegetation, the alpine forest's VEGETAL_DECORATION stage should show a flower feature at "count32 2" and a grass feature at "count_double 2", written in the same compact format the other `assertFeatures` calls use. I'm leaving out a vegetation assertion for the Himalayan mountains. I won't assert an empty list, as is done for `snowy_sugar_maple_forest`, until I confirm that this biome really has nothing in that stage.

The spawns are where most of the new content is. Both biomes should spawn all six goat entities from the farm_adventure_ii namespace: goat, black_goat, brown_goat, cream_goat, gray_goat and special_goat. I'll build that string once as a local and prepend it to each expected list, so a seventh variant later means a single edit. The alpine forest adds a fairly full overworld set: chicken, cow, creeper, enderman, fox, horse, rabbit, salmon, sheep, skeleton, spider, squid, witch and zombie. The Himalayan mountains add only stray. I'm keeping the goats first to match the registration order, in case `assertSpawns` compares ordered strings. I still need to check whether it sorts, and probably it does, since the existing vanilla lists read alphabetically.

In the dictionary table, the alpine forest should carry FOREST, MOUNTAIN, SNOWY, COLD and CONIFEROUS, sit in the COOL manager with weight 33, and be a spawn biome. The Himalayan mountains should carry MOUNTAIN, SNOWY and COLD, sit in ICY with weight 35, and also be a spawn biome. The type list is compared as a printed list, so its order matters and has to match how the types are added.

What these tests should pin down is the whole observable contract of both biomes, so that a change to numbers, surface blocks, spawn lists or placement weights shows up as a test failure. The one thing left loose is the Himalayan mountains' vegetation, which I'll decide on once I've checked what that stage holds.